The folder list screen sets the action bar title to the app name using a string resource from the third-party switch-button library, not the app's own resources. The title should come from the app's own app_name string, so the library cannot change it.

In FolderListFragment, two places call activity.getSupportActionBar().setTitle with com.kyleduo.switchbutton.R.string.app_name. One runs after the folder header handling, right before the AlbumState.exportFinished check. The other runs after the action bar background is set to menu_focus. Resource IDs are merged, so the library's R class probably resolves to the same value today. Still, this ties the title to a dependency's generated class. If the library renames or drops that string, or another module changes how resources are merged, the title silently breaks or stops compiling. The fix is to use the fragment's own R.string.app_name, which it already uses for R.drawable.menu_focus.

Nothing else in this file needs to change. I'll search the project for other com.kyleduo.switchbutton.R references. This fits the nearby cleanup that swaps raw SDK numbers for Build.VERSION_CODES. A test should check that the action bar title equals the app's app_name string after the fragment resumes and after the focus change path.